The profile settings list adapter no longer builds against the shared code it depends on. The settings menu item now exposes its arguments through `action` and its extra values through `extras`. Resource-id lookup is now a `Context` extension. The drawable tint helper has moved to another package under a new method name. `ResultCallback` now takes a type parameter. The adapter needs to follow these APIs so the settings screen compiles again. Each row should still pick its layout, icon, tint, title and click handling exactly as it does today.

Today the adapter picks a row layout per item in `getItemViewType`. If `items[position].navigation.route.arguments` is non-null the row is `ViewHolders.TEXT`, otherwise it is `ViewHolders.IMAGE`. Both view holders resolve the icon with `ContextUtils.getResourceId(context, item.iconName, "drawable")` and tint it with `DrawableTintHelper.tintDrawable` from the `drawables` package. For a non-native attribute, the text row sets its title by indexing `navigation.argumentValues` with `attributeKey` and casting the result to `CharSequence?`. The class also implements a raw `ResultCallback`. All of these names have moved elsewhere in the project, so this file is now what stops the build.

The fix is a straight rename with no new behaviour. The `navigation` property is a `SettingsMenuItem`. Its arguments now live under `action`, which the new `SettingsMenuItemModel` also reads when it derives `attributeKey` from the first argument's `argValue`. So the view-type check becomes `navigation.action.arguments != null`, with the same null test as before. The title lookup reads `navigation.extras` instead. The resource-id lookup becomes the `context.getResourceId(...)` extension from `analytics`. Tinting goes through `util.DrawableTintHelper.getTintedDrawable`, with the same arguments in the same order. I could wrap the new calls in local helpers that mimic the old ones, but that would only keep dead names alive. Calling the new APIs directly in both view holders is clearer.

For `ResultCallback`, I give the adapter `ResultCallback<Any>`. The delete-account adapter chose `ResultCallback<Any?>` for its `accept(data: Any?)`. Before settling on `Any`, I still need to check that this adapter's `accept` override has a parameter type that `Any` fits. If it doesn't, `Any?` is the right choice. The cast inside `accept` and its documented failure on non-list input stay as they are. The edge cases in the text row also stay. A missing key in `extras` still produces a null title, and a value that is not a `CharSequence` still throws on the cast. Whether `extras` holds the same values `argumentValues` used to hold is an assumption I should confirm against the menu model's mapping.

A test should pin down the view-type choice. An item whose `action.arguments` is non-null, even if empty, must get `TEXT`, and one with null arguments must get `IMAGE`. It should also cover the non-native title: a present `CharSequence` extra is shown, and an absent key gives null text. Finally, a quick bind check should confirm that both holders still receive a tinted icon for a valid drawable name.